Loading an astrologer's languages crashes when the database has no matching row for that astrologer. The empty language value fails to parse as JSON and escapes the task's error handling. This case should be reported as an ordinary load error instead of crashing.

Right now `languages` stays "" when the cursor query for `astroId` returns no rows. `JSONArray(languages)` is then built before the `try` block, so the `JSONException` from parsing an empty string is thrown outside it. The handler that already covers the parsing loop never sees it. The comment above the cursor check even says so. The cause is only where the parse happens, not the data.

I would rather not add a separate empty-string check or a second `try`. Moving the `JSONArray` construction into the existing `try`, next to the loop that reads `getJSONObject` and `name`, sends malformed or empty input down the same error path as a bad element. I update the comment to say the `try` now turns this into an error. `listData` stays declared before the `try` as it is now. A test should cover an `astroId` with no row and check that it ends in the task's error outcome, not an uncaught exception. It should also check that a valid array still fills the list.